The generated startup steps load enum arguments such as LaunchMode with a reflective `valueOf("NORMAL")` plus redundant casts. The generated code should reference enum constants directly. That avoids a string lookup on every startup and makes the emitted sources cleaner and easier to read.

Today every recorded call that takes a LaunchMode emits `((io.quarkus.runtime.LaunchMode) io.quarkus.runtime.LaunchMode.valueOf("NORMAL"))`. Most call sites then cast the already-typed local again, for example in `setupVirtualThreads(arg0, (ShutdownContext) arg1, (LaunchMode) arg2)`. The string lookup does name resolution at runtime for something known at build time, and both casts are no-ops because the local is declared with the enum type. The cause is probably how the recorder serializes enum values: through `valueOf` with the name, treating the result as a generic object.

I want a plain static field read, `LaunchMode.NORMAL`, and the argument passed uncast. Other parameters still read from `startupContext.getValue` stay `Object` and keep their casts. This is one emission change, so it shows up in every step that receives a LaunchMode: thread pool setup, Vert.x core and event bus, logging, and virtual threads. I should look at whether enum constants whose names are not valid Java identifiers could ever occur; probably not. A test should check that recorded enum parameters produce a direct field reference and still resolve to the same constant at startup.